Every concrete node type in the domain model keeps its own copy of its addresses, with its own getNodeInfo and often its own updateStates override to copy them across. This duplication is error-prone and clutters the subclasses. The node's address info should live in one place on the base node and be refreshed uniformly on update. Unused accessors should also be dropped.

Today DomainNode declares getNodeInfo abstract. ServerNode, DMVHostNode, UnidentifiedDeviceNode and LogicalDomainNode each hold an InetAddress[] field, and SADeviceNode holds a SANicAndLocationInfo[] field. ServerNode, DMVHostNode and UnidentifiedDeviceNode also override updateStates just to cast and copy the other node's addresses. SADeviceNode copies its own array in its refresh path. LogicalDomainNode has no such override. I'll move the array into DomainNode as an Object[] passed through the constructor, make getNodeInfo concrete, and copy it in DomainNode.updateStates. That lets every subclass drop its field and its override. Storing it as Object[] keeps the existing contract that arrays yield SANicAndLocationInfo[] and everything else yields InetAddress[].

SADeviceNode.getIncompletePath must now cast getNodeInfo back to SANicAndLocationInfo[]. The index guard against the NIC count stays. The field's serialized form changes, so stored nodes from earlier builds probably need a look. I'm also removing getPersistentState from DomainNode and some dead getters elsewhere, which needs a check that nothing calls them. A test should confirm that after updateStates the node reports the other node's addresses, for both server and array nodes.